The authorized brands feed screen no longer matches the activity base class API. It overrides hooks under names the base class no longer provides, so it does not compile. Bring it in line so it builds and keeps its light bar, back arrow, and screen identity.

AuthorizedBrandsFeedActivity overrides setupActionBar, getScreen and hasBottomNavigation, and it calls setNavigationIcon with ActionBarManager.NavigationIcon.BACK_ARROW. The action bar and base activity APIs now use initializeActionBarManager, getImpressionScreen and setHomeButtonMode with the HomeButtonMode enum. Sibling screens such as PriceWatchActivity and AuthorizedBrandProductsActivity are moving the same way, so this is a rename and not a behaviour change. I keep the super call first in initializeActionBarManager, because the doc comment depends on the base setup running before the light theme and back arrow are applied.

hasBottomNavigation probably has no base method left to override. Rather than delete it, I keep it as a plain function returning false, the same treatment AuthorizedBrandProductsActivity gets, and I will check whether any caller still reads it. A test should confirm the screen reports Screen.AUTHORIZED_BRANDS, shows a light bar with a back arrow, and still creates AuthorizedBrandsFeedFragment with the brands title.